On the "not found" screen, pressing Try again runs a port search on a background timer thread. That thread also touches Swing directly: it toggles the button, disposes the frame and opens the next screen. Off-event-thread UI updates can misbehave. Until the background task runs, a quick second click can also start a second search. The button should be disabled at once on click. All screen changes should happen on the Swing event thread.

Right now the TimerTask scheduled by startThread does the whole job from the timer thread. It calls btnNext.setEnabled(false), runs checkDeviceConnection, re-enables the button, calls stopThread, and on respcode 1 builds and shows the Connected screen. So the button is only disabled once the timer fires, not when the user clicks. There is a short window where Next can be pressed again. Every Swing call also happens off the event thread.

My plan is to move the disable into the actionPerformed handler, so it runs on the EDT right when the click happens. The background task keeps only the blocking checkDeviceConnection call. Everything after it goes into one SwingUtilities.invokeLater block: re-enabling, stopThread, and switching screens. Because stopThread now runs after the task body has finished, I need to reword the comment about cancelling. I'm using invokeLater rather than invokeAndWait so the timer thread never blocks on the EDT. The sibling screens (Connected, ConnectPressButton) need the same treatment. A test should show that a failed check leaves the button enabled again, and that a found device still moves on to the Connected screen.